The adapters in this package, and the dialogs and screens built from them, still type their view bindings as the old holder class from app.common. The rest of the app now passes the binding type from app.wms.view. TextClickListener must accept and store that binding so the batch edit dialog's text clicks compile and work again.

TextClickListener keeps a mode, the BatchEditDialog presenter and a binding typed as Holder from app.common. Its documentation says both modes do the same thing: they pass the holder's text view to onPropertyClick. The binding type is moving to Builder in app.wms.view. Sibling code is moving the same way. ShelfLifeSwitchListener's switchBinding and ClickHandler's cast of the card adapter owner now use Builder. So this listener has to follow, or the dialog can't construct it with the new binding.

I'm only swapping the import, the field type and the constructor parameter. Mode handling and the onPropertyClick call stay as they are. I'm not adding an adapter or keeping both types alive, because the rest of the package is switching over completely. I still need to check that Builder exposes the same text view member that onClick reads, and that BatchEditDialog's call sites pass a Builder. A test should confirm that clicking in either mode hands the binding's text view to onPropertyClick.